The Dagger factory classes refer to unclear single-letter types in dagger.internal (h, e, s_2, t_2) for their interface and annotations. That makes them hard to read and probably out of step with the Dagger library. They should use the standard Dagger factory interface and metadata annotations, with behaviour unchanged.

Today CreateTemporaryFileUseCaseFactory implements h<CreateTemporaryFileUseCase>. It is annotated with @e, @s_2 and @t_2, all imported from dagger.internal. Nothing in the file says what these names mean. Going by their position, h probably stands for Dagger's Factory interface, and the three annotations probably stand for DaggerGenerated, QualifierMetadata and ScopeMetadata. I will rename the import and the usage together. Keeping aliases or wrapper types would only hide the problem. Constructor, fields and the single FileRepository provider stay as they are.

The same pattern runs through many sibling factories, so I have to change them together. Some files write the names fully qualified, such as @dagger.internal.e or @dagger.internal.s_2. Others import only h and mix the two styles. A search for every reference to the short names is needed, because a missed one would leave the build broken. A test should show that the component graph still compiles and that each factory's get() still returns a new instance built from its providers.